The highlight-text helper in the recharge success screen names its parameter `paramValue`. The name is clumsy and adds nothing. I want a plainer name used consistently in the method and its doc comment, so the code reads more easily. Behaviour must not change: the same formatting and the same colored, enlarged span.

`buildHighlightText` takes a string, formats the string resource `formatID` with it, and, if the string is non-empty, finds its first occurrence in the result with `indexOf`. It then applies a `ForegroundColorSpan` from `colorRID` and an `AbsoluteSizeSpan` of 23 dip over that range. Empty or null input gives plain text. The only problem is the name `paramValue`. The "param" prefix is noise, and the doc comment repeats it. I'm renaming it to `value`, which the comment's own example already uses ("value \"123\""), so the method and its documentation will line up.

The rename is purely local to a private method, so callers pass arguments positionally and need no edits. Every use has to change together: the format call, the emptiness check, `indexOf`, the length for `end`, and both mentions in the Javadoc. I'm deliberately not touching the logic. For example, `indexOf` could return -1 if the formatted message somehow doesn't contain the value, and that stays as is. A test would only need to confirm the existing behavior still holds: "No. 123" with "123" spans 4 to 7, and empty input yields unstyled text.